The test host can already grant the "any app" notification-listener permission, but tests have no way to put another app's media session in front of the listener. Without one, we can't check that the now-playing path picks up a third-party player's title, artist and play state, or that it handles album art of a given size. Tests need an easy way to register another app's active media session with chosen package, title and playback state, and to produce real image bytes of a given width and height.

Host is the shared Robolectric test helper. Today it wraps the Application, can enable the notification listener for com.obdator.app/com.obdator.app.audio.AnyAppListener through Settings.Secure, and can idle the main looper. It has nothing that makes an external media session exist, so AnyAppWatcher and NowPlaying are probably only tested in the empty case. What the system reports to a listener is a list of MediaControllers from MediaSessionManager, so that is the shape the fake should take.

I'll build a real MediaSession from the app context, wrap its token in a MediaController, and use the Robolectric shadow to set the package name, a MediaMetadata with the given title and a fixed artist "Artist", and a PlaybackState with the given state at position 1000 and speed 1f. Then I add it to the shadow MediaSessionManager and return the controller, so tests can change state or metadata later. Using the shadow this way, and not a hand-made mock of MediaController, keeps the listener's real lookup path in play. Since a session must exist to get a token, a real one is the simplest route. The state comes in as a plain int so tests can pass PlaybackState constants such as playing or paused.

For artwork, tests need real encoded bytes, not a made-up array, so a static helper writes an RGB BufferedImage of the requested size as PNG through ImageIO into a byte array. An IOException would mean a broken test environment, so I turn it into an AssertionError. Tests should then check that a playing session from another package surfaces with its title and artist, that a paused one is told apart, and how art of different sizes is handled.